The bulk insert methods in AuroraDaoImpl for content entities and people list items break when callers pass a null list, instead of just inserting nothing. A null list should be treated like an empty one, so the transaction finishes normally and callers don't have to guard every call.

Both bulk insert paths assert they are off the main thread, begin a transaction and hand the incoming list straight to insertAdapter.insert. The transaction is only marked successful after that call, and endTransaction runs in finally. The parameter is nullable, so a null list goes through to the adapter. The adapter probably can't take null and throws, which rolls back the transaction and sends the failure up to the caller. I want null handled the same as an empty list. The simplest fix is to default with an elvis operator to an emptyList of the matching entity type, ContentEntity in one place and PeopleListItemEntity in the other.

An early return before beginTransaction would also work. But it would split the control flow, and I want both methods to keep the same transaction shape. With the default in place, an empty insert commits cleanly. A test should check that a null list leaves the table unchanged and throws nothing, and that a non-null list still inserts every row. The same null handling may be needed in other insert methods in this class.